LocaleSelectionHandler and the other callback classes still import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The rest of the project uses its own runtime packages for these types, so these classes do not line up with them. They should resolve against the project's types so the callbacks compile and can be passed where the project expects a one-argument function.

Today LocaleSelectionHandler extends kotlin.jvm.internal.Lambda and implements the fully qualified kotlin.jvm.functions.Function1. It also imports kotlin.Unit. It already takes Intrinsics from bt, though, so the file mixes two sets of runtime types. Whoever passes this handler around probably expects the project's own Function1 and Lambda, and a class built on the kotlin ones would not be the same type. The fix is to import bt.Lambda and ps.Unit and implement at.Function1. That is what the sibling callbacks in itemchoice, home, elrovan and app.market.filter are moving to as well.

I only swap the references and leave the class body alone. The fragment field and the constructor stay as they are, and so does the invoke logic that sends the chosen index with the primary locale tag. Changing every callback the same way avoids leaving some of them split across the two runtimes. One related file uses different names (functions.Function1, jvm.Lambda, base.Unit), which I should look at separately and not force onto the at/bt/ps names. A build should confirm that nothing still refers to kotlin.jvm.*. A test should check that the handler is an instance of at.Function1 and still sends the index together with the locale.